The home screen's channel cards expect each channel to expose its number under the name `number`, but `Channel2` only offers `channelNumber`. The cards therefore cannot show a channel's number. Channels built either way, parsed or constructed directly, should give the cards the correct number.

`Channel2` already keeps two names for one value: it sets both `channelId` and `id` from the same argument. The channel number has only one, `channelNumber`. The home cards read a field called `number`, so I'll add a public final `int number` that mirrors `channelNumber`. A read-only alias like this is less intrusive than renaming `channelNumber`, which other code probably depends on. It also keeps the card code as it is. Because the field is final, both constructors must assign it, or the class won't compile.

There are two paths. The first is the bitmask-driven constructor, where `channelNumber` is either defaulted or taken from the argument depending on `seen`. There I assign `number` after that branch, from `this.channelNumber`, so it matches whichever value won. The second is the plain constructor, where I assign it straight from the `channelNumber` argument. I'll leave `toString` and the other methods as they are. A test should build a channel both ways, including the defaulted case, and check that `number` equals `channelNumber`.